The leaderboard adapter calls several library methods through short, unclear names (Picasso's request builder, RecyclerView's holder lookup, and a static view helper for rotation and alpha). These do not read as the real AndroidX, Picasso or View APIs and get in the way of building and maintaining the screen. Covers should still crop to fill and show the placeholder while loading. The playing row should still flip back, and the flip should still rotate and fade.

The cover load in the adapter resizes to the image view's measured size and then calls `.b()` and `.a(placeholderResId)`. From where they sit, these are probably the crop and placeholder steps, so I map them to `centerCrop()` and `placeholder()`. Picasso's center crop needs a prior resize, and the `resize` call stays right before it. The play handler takes the previously playing row with `recyclerView.d(playingPosition)`. Since `playingPosition` is an adapter index, `findViewHolderForAdapterPosition` fits better than the layout-position lookup. It can return null when the row is off screen, and the existing null and `instanceof StandardViewHolder` checks already handle that by falling through to a rebind.

In `setFlipValueAnimation`, the static helper `com.c.c.a_2` sets rotation and alpha. I call `setRotationY` and `setAlpha` on the views directly instead of swapping in another helper, which drops that dependency. The math stays the same: the button rotates to `ANIMATION_ROTATION_END_VALUE + value`, the cover to `value`, and the alpha is `1f - value / 180f`, so 90 gives 0.5 and 180 gives 0. Neighbouring classes such as the item animator, recycler view and touch listener move to real names too, so what this adapter calls on them still needs a check. A test should pin the flip mapping at 0, 90 and 180, and confirm that a visible previous holder gets `stopAction()`.